The set-PIN action screen still reaches its layout containers through the ComposeCards holder object. Those containers now live as standalone top-level composables in app.ui.layout. This screen should call them directly, matching the rest of the UI layer.

Right now ActionScreen wraps its content in ComposeCards.ElevatedSurface using a trailing lambda. ViewStateContent builds its layout with ComposeCards.ScreenScaffold, with scrolling off and a SetPinBottomBar. The other files in this refactor probably expose both containers as top-level functions in app.ui.layout, so the object-qualified calls either go away or are kept only for compatibility. I'll import ElevatedSurface and ScreenScaffold directly. For ElevatedSurface I'll pass the body as a named content argument, which I expect fits the new signature better than relying on the trailing-lambda slot. The ScreenScaffold arguments stay exactly as they are: content, scrollable = false, and the bottom bar.

The ComposeCards import may still be needed elsewhere in the file, so I'll check before removing it. No behaviour should change. A screenshot or UI test should confirm the elevated surface still renders, the web content still fills a non-scrolling scaffold, and the bottom bar still dispatches to actionHandler.